BlockFunction relies on opaque, unclearly named helpers, a_2 for its block type and d_2.g for the null check, rather than the standard Kotlin types and intrinsics. It should use the real Kotlin function type and null-check so it interoperates with ordinary Kotlin lambdas and reads clearly.

BlockFunction is a java.util.function.Function adapter. It stores a block of type a_2. In apply it ignores its argument, checks the block with d_2.g(handler, "$block") and returns handler.invoke(). Both names are unclear. Judging by the call shape, a_2 is probably a no-argument function type and d_2.g a parameter null-check. Because the field and constructor are typed a_2, callers probably cannot pass an ordinary Kotlin lambda without going through that type.

I am retyping the field and constructor to kotlin.jvm.functions.Function0 and using Intrinsics.checkNotNullParameter with the same "$block" label. Apply keeps its behaviour: argument ignored, block's result returned. I am replacing the types rather than wrapping a_2, so there is no second function type to convert between. This fits with the switches to kotlinx DisposableHandle and Reaktive's Disposable elsewhere. Every constructor call site of BlockFunction probably now has to pass a Function0, and I need to check each one. A test should confirm that apply returns the block's value whatever argument it gets, and that a null block fails at the check naming "$block".